The application-wide user info is reached through a base-class accessor that is being renamed to getMyApplication(). Every call site must switch to the new name so the project keeps compiling and behaves as before. That includes the keeper-chat button on the order detail screen.

In the order detail screen, openKeeperChat reads the user info three times through getApp(). If the keeper id is positive and the keeper's HX name is not empty, it starts ChatActivity.startKeeperChat with that name. Otherwise, if the keeper id is positive, it shows "管家信息获取失败!". The base activities and fragments are moving to getMyApplication() as the accessor name, and the other screens that read user info change the same way. Any leftover getApp() call here would probably stop compiling once the old name is gone.

The edit is a rename only. I keep the branching, the > 0 check on getHkeeperId, and the StringUtils.isEmpty guard exactly as they are. I could cache getUserInfo() in a local variable, but I'm keeping the repeated calls to match the other files and keep the change minimal. A null getUserInfo() still throws, as it did before. I still need to search the whole project for any remaining getApp() uses. A test should check that a bound keeper with a name opens the chat and that an empty name shows the error message.